The visitor capture screen misbehaves in several ways. A photo that fails to write is still uploaded and recorded, and nobody is told. Typing a phone number digit by digit wipes a hand-typed name and city. Tapping a microphone on a device without speech recognition crashes the app. The visitor key can disagree with the sent date and time when the device is not on India time. Names or addresses containing "&" or spaces break the upload, and the contact person field sends the reason instead. Camera setup failures are silent, and the camera is not always released. All of this should be fixed.

The photo path first. Today `bitmap.compress` is called with its return value ignored, and the inner catch only prints the stack trace. The flow then goes on to speech, the local phone record and the upload, using whatever bytes landed on disk. I want a failed write to abort the whole capture. So a false return from `compress` becomes an `IOException`. The inner catch closes the stream, deletes `imagesDir` (the file, despite the name) and rethrows. The outer catch already skips speech, the insert and the upload. It now also shows "Photo not saved, try again" through `MyUtility.maketoast`. Closing a `FileOutputStream` twice is harmless, so it does not matter whether the failure came before or after `close`. `ThirdCameraFragment` has the same pattern and gets the same treatment.

The phone watcher currently clears name and city whenever the text is under 10 characters. That means every keystroke on the way to a full number wipes a hand-typed name. The intent is to clear only when a complete number is broken. In `onTextChanged`, `s` is the text after the change, so the length before the change is `s.length() - count + before`. Clearing only when that earlier length is 10 or more handles several cases: deleting one digit from a full number, and a speech `setText` that replaces a long number with a shorter one. Typing towards 10 leaves the fields alone. The `Visitor` activity has an identical watcher and needs the same condition.

For speech input, the `ActivityNotFoundException` catch wraps only the listener setup. The `startActivityForResult` call inside each click handler runs later, outside that try, so a device without a recognizer crashes. Moving the try into each handler would triplicate the code. I prefer a small private `startSpeechInput(intent, requestCode)` that catches and shows the same "doesn't support Speech to Text" toast. `Visitor` and `SecondSelfFragment` need the same helper.

In the timing code, `dateTimeFormat` has no zone set, while `dateFormat` and `dateFormat1` use Asia/Calcutta. `time_date_key` is built from `dateTimeFormat`, so on a device in another zone the key and the sent date and time disagree. Setting the same zone fixes this.

The upload URL is assembled by raw concatenation of typed text. An "&", "#" or space in a name or address corrupts the query. I apply `Uri.encode` to name, phone, address, the GPS address, reason, extras and contact person. The date, time, file name and key come from fixed formats, so I leave them as they are. While doing this I noticed that `&contactperson=` is sent `stringReason`, although the logged URL uses `stringContactperson`. I correct it to `stringContactperson`. The fragment's upload gets the same encoding.

For the camera, `surfaceChanged` has an empty catch, which leaves `previewing` false with no sign of trouble. I print the exception and set the prompt to " Camera Error! ". `surfaceDestroyed` releases only when `previewing` is true, so a camera that opened but failed to preview is never released. Testing `previewing || camera != null` covers that case.

Tests should pin down the following. A false `compress` leaves no file, makes no insert or upload call, and shows the toast. The watcher clears on going from 10 digits to 9, but not on going from 8 to 9. A name containing "&" reaches the server intact, and contact person carries its own value. The key matches the sent date and time under a non-Indian device zone.